Today the "remove ad" button and its pointing hand disappear after five remove-ad videos in a day, on both the home and song screens. The allowance should be six videos a day, so the button and hand stay visible until the sixth video has been closed.

Right now, on closing a type-1 video, HomeFragment and SongFragment read the stored "two" count for today. They set the dialog's number to that value plus one. If the read value is 4, they hide tv_cancles and iv_shou, reset the click count and close the dialog. So the fifth close is the last one. The threshold is a literal in each fragment, so both comparisons move from 4 to 5, and the comments explaining the stored value move with them. I am keeping the "read before store" meaning: a read of 5 means this close stores 6.

AdCadenceTest loops five times and expects the dialog to stay open while watched is below 4. It has to loop six times, expect the dialog open below 5, and expect a final count of 6. A song-side test should seed the count at 4 and check that the button stays visible after the fifth close and goes away after the sixth, with the hand matching the button.